When a parent opens the class community, the first page of topics shows their child's class. Scrolling down for more topics does not continue with that class. The next page should come from the same class, so parents can read past the first screenful of their child's class posts.

In the branch for AppState.selectedPosition == 1, the activity sets teacherInfo and calls loadPosts with AppState.schoolPaper.getClassNo() directly. It never stores that value in the classNo field. The first page is therefore right. But the code that fetches later pages as the list scrolls probably reads the classNo field, which for a parent was never set. The second request then asks for some other class, or none. Teachers don't hit this because their class comes from the chooser, which presumably fills classNo.

The fix is to assign classNo from the school paper first and pass that same field to loadPosts. Initial and follow-up loads then share one source. I want to check that nothing else resets classNo for parents.

A test should sign in as a parent and give the child's class 11 topics. It should wait for the first 10, then select row 10. It should then check that exactly 11 topics load and that the last row's title is the earliest post, which proves the second page came from the child's class.